The quest code uses "featured" and "shop item" wording for something that is really about quests whose reward has been collected. The menu's quests-completed mark, the analytics count and the HUD comments all read misleadingly. Rename and reword these so the code says what it means, and behaviour stays unchanged.

The helper RankedEntry.countFeatured() is documented as "how many quests had their reward collected", yet its name says "featured". In MenuActivity the comment explaining the ivQuests completed mark talks about "every shop item is featured" and "an empty shop list". That is confusing, because the list is AppController.quests and the flag being checked is collected. GameHud has the same drift: its local variable is named shopItems and its comments say "non-featured". The logic itself is right. The mark is set only when the collected count equals quests.size() and the list is not empty, and that empty-list guard has to stay exactly as it is.

I'll rename the method to countCollected() and not add an alias. An alias would keep the wrong word alive. Every caller has to move with the rename: the menu, both analytics calls in QuestsActivity, and ModelRulesTest, where the assertion of 1 should still hold. Comments and the GameHud locals get the same wording. This is a rename only, so the test just needs to pin the unchanged count.